In GetFuelBurnoutInfoInteractor the parameter and its comment say burnout info is looked up by order id. The value it takes and passes to the repository is the burnout's own id. Readers and callers are misled about what to pass, so the name and comment should say burnout id.

Today doWork takes a Long called orderId and hands it unchanged to VehicleRepository.Companion.getInstance().onLoadFuelBurnoutInfo. The comment above that call says the data is looked up by order id. The lookup key is the burnout id, so the parameter name and the comment both describe the wrong thing. A caller reading the signature could pass an order id and get the wrong burnout or none at all. The fix is a rename to burnoutId and a matching comment. The value still goes through untouched, so behaviour does not change.

I only rename and do not add conversion or validation, because the interactor is a thin pass-through. Similar interactors (DeclineIncidentInteractor, DeclineBidInteractor) and the repositories behind them are getting the same kind of naming correction. Callers probably still need a look to confirm they pass a burnout id. A test could check that the Long given to doWork reaches onLoadFuelBurnoutInfo unchanged.